When a user is not logged in and taps the action to add an offline file to the remote downloader, a "正在添加远程任务" progress dialog appears even though no task is sent. It probably stays up with nothing to finish it. The dialog should only appear when a task is actually being sent.

Today the click handler dismisses mAlertDialog and then immediately calls Util.showDialog on mDialog with "正在添加远程任务". Only after that does it check whether mRemoteControl is non-null before calling public_addTask with the task's url and fileName. The onCreate comment says mRemoteControl is obtained only when logged in. So a logged-out user gets a progress dialog with no request behind it, and nothing is likely to close it. The simplest fix is to move the showDialog call inside the null check, so the dialog and the request always go together. Adding a separate dismiss in an else branch would do the same job with more code.

The comment above onCreate should also stop saying the dialog is shown when mRemoteControl is missing. It is worth checking whether the logged-out case should tell the user something. I'm leaving that out here. A test should confirm that with a null mRemoteControl no dialog appears, and with it present the dialog shows and public_addTask is called.